The settings screen still calls helpers under short, meaningless names: a single-letter method to build a list, a single-letter adapter method to register a data observer, and a generic `plus` on the app component to get the settings subcomponent. Other screens are being moved to readable names. Settings should read the same way and compile against the renamed component and Kotlin helpers without any change in behaviour.

Right now `getProgressDialog2` gets its presenter through `getAppComponent().plus(new SettingsModule())`. After the login result (request code 1), `onActivityResult` appends a divider and logout row using `CollectionsKt.c`. `onCreate` hooks the empty-state observer through an adapter method named `a`. Edit profile is moving to a named subcomponent accessor, `editProfileComponent(...)`, and to `listOf`/`mapOf`. So I'll use `settingsComponent(new SettingsModule())` here and `CollectionsKt.listOf` for the two rows. The `a` call on the adapter actually takes a `RecyclerView.AdapterDataObserver`, so it becomes `registerAdapterDataObserver`.

This is only a rename. The request-code check, the two items and their order, and the observer body that turns the error block into an empty-state message all stay as they are. I need to make sure the app component really exposes `settingsComponent` with a `presenter()` accessor. I also need to check that the adapter returned by `getRateAppDialog2` inherits `registerAdapterDataObserver` and has no custom `a` with different meaning. A quick check should confirm that logging in still appends exactly the divider and logout rows, and that emptying the list still shows the empty state.